Children of ChoosePicLayout that declare a wrap_content width are stretched to fill the whole cell width instead of sizing to their content. Such children should take only the width they need while still staying within their cell, so that small items are not blown up to full cell size.

In onMeasure the child width spec comes from a `when` with three cases. A positive `lp.width` becomes EXACTLY at `min(lp.width, cellWidth)`. An unbounded `cellWidth` (Int.MAX_VALUE) falls back to `getChildMeasureSpec`. Everything else gets EXACTLY `cellWidth`. That last case also catches WRAP_CONTENT, which is the bug: a wrap_content child is told to be exactly the cell width.

I'll add a branch for `lp.width == LayoutParams.WRAP_CONTENT` that gives AT_MOST `cellWidth`, so the child sizes to its content but never goes past the cell. It has to come after the Int.MAX_VALUE check, because AT_MOST with MAX_VALUE makes no sense and the unbounded path should stay as it is. MATCH_PARENT still falls to the EXACTLY default, which is right for filling a cell. I could have routed through `getChildMeasureSpec` with a cell-sized parent spec, but one explicit branch is clearer. A test should check that a narrow wrap_content child measures narrower than the cell, that a wide one is clamped to `cellWidth`, and that match_parent and fixed-width children behave as they do now.